On the delete-account confirmation screen, a server error about the password should appear under the password field, and the info bar should not show it a second time. Today the screen has no place to show such an error. This file also has to build against the renamed error-message helper and the renamed format argument on ResId.

The view model imports getMessage from app.errormapper. It builds ResId messages for a file that is too large and for a rate limit using a formatArg parameter. Both names have moved. The message helper now lives at app.errors.toErrorMessage, and ResId takes param. I import toErrorMessage under the alias getMessage so the existing call sites stay as they are, and I rename the two arguments. The size still shows in megabytes, and the retry value is still passed as text.

For the password error, I use the same pattern as Enable2FASetUpViewModel, where handled fields are collected so the info bar can skip them. I write a private extension on ApiFailure. It looks for the first TruthErrors entry whose errorField is Password. If it finds one, it puts that entry's message into the state's errorMessage and returns a set containing Password. If there is no message, it falls back to Str of the error code name, so the field never ends up blank. Any other kind of failure, or a failure with no password entry, returns an empty set and leaves the state untouched.

The onError handler still needs to call this function and filter out the returned fields before it picks what to show in the info bar. I need to check that handler. I also need to confirm that TruthErrors, MutableStateFlow and update are imported.

Tests should cover these cases:
- A password error sets errorMessage and does not reach the info bar.
- A failure without a password error changes nothing.
- An error with no message shows the code name.
- The file-size and rate-limit texts are still formatted as before.